DataTransferConfiguration and its Builder are not yet tied to the shared Hack class in com.nd.sdp.imapp.fix, unlike the other classes being brought in line. They should be, so that the app's fix mechanism can probably reach them too, without any change in how configurations are built or behave.

Today the private DataTransferConfiguration constructor copies context from the Builder and fills in defaults: a main-looper Handler when none is given, a BaseFileDownLoader when no downloader is set, and so on. The Builder constructor only stores the application context. Neither refers to Hack. The same reference is being added to the constructors of many other classes and enums, which probably serves a hot-fix step that needs each class to point at a class kept elsewhere. The nested Builder compiles to its own class, so it needs its own reference.

I guard the reference with Boolean.FALSE rather than a literal false. A compile-time constant would let javac drop the block, and the reference with it. Boolean.FALSE is a field read, so the reference stays in the bytecode. The branch never runs, so nothing prints and, probably, Hack is never loaded. A test should check that building a configuration gives the same defaults and context as before, and that nothing is printed.